When a fare change is made on a title that was originally sold through another channel, the rectification invoice for the earlier sale is looked up under the wrong order. As a result the previous sale's invoice is not linked correctly to the new fare-change order. The previous order should keep its own rectification invoice, with its number, and should point to the new order. The new order should get its own invoice for the new amount.

In RequestInvoiceByOperationId, the EInvoiceSaleChannel.OTHERS branch calls invoicesRepository.fetchInvoiceByOtherOrderId(deviceInfo, orderId). It then takes the first of orderInvoices.rectificationInvoices as the invoice for the earlier sale. The new orderId is the fare-change order that was just paid, so the backend has no rectification issued against it yet. The rectification we want belongs to the title's earlier sale, previousOrderId. The fix is to pass previousOrderId to that fetch. The pairing with previousOrderInvoice?.operationType ?: operationType stays as it is. The simplified-invoice branch is probably right already. Another way would be to fetch by both ids and merge the results. That adds a request and can attach the wrong invoice, so I will not do it.

The test sets up a started device and pays a 2300-cent order. It registers a refund "R-1" for that order in the backend state, then pays a 500-cent order and runs the use case with OPERATION_TYPE_CHANGE_FARE, OTHERS, id 7 and the previous id. It should check three things. The stored invoice for the previous order has numberInvoice "R-1". Its changeFareOrderId equals the new orderId. The new order's invoice amount is 500 cents.